The imports page under procurement can only list import shipments. When there are none it shows an empty message. There is no way to record a new shipment or correct an existing one from the phone, so that work has to happen elsewhere. Buyers need to add a shipment and open an existing one to edit its figures: exchange rate, goods value and local costs such as freight. The shipment's landed cost on its card and in the stored data should follow those figures, so the page can be trusted for costing imported goods.

Right now `ProcurementScreen` handles the "Imports" tab by listing `snapshot.importShipments` as `PurchaseCard`s built from `importShipmentCardContent`. When the list is empty it shows a `PurchaseEmpty` message. Nothing on that tab creates or changes a shipment, and `PurchasePage` offers only a top bar with actions. It has no place for a floating action button.

My plan has three parts. `PurchasePage` takes a `fab` slot and passes it to the `Scaffold`. `ProcurementScreen` holds an `editing` state of `ImportShipment?`. On the Imports tab, for users who pass `canBuy`, the button appears only while nothing is being edited. Pressing it seeds a blank shipment with the next code from `nativeSyncRepository.nextImportShipmentCode` and today's date. Tapping an existing card reuses the same `editing` state. The form itself goes in its own `ImportShipmentEditor` composable. It shows the shipment number (editable only when new), dates, supplier picker, currency and rate, goods value and the local costs. Back and cancel go through a dirty check, so an edited form asks before closing. I could have opened a separate screen or a dialog. Rendering the editor inline at the top of the existing `LazyColumn` keeps it inside the same page and snapshot, and it needs no new navigation.

There are some edge cases. The number field has to stay read-only once a shipment exists, or an edit could fork a second row. Codes for consecutive new shipments must not collide, which is why the next code is computed from the current snapshot rows each time the button is pressed. The save button sits at the bottom of a long form inside a lazy list, so it may be off screen. Landed cost has to be recomputed from the figures and not carried over from the seeded zero.

I also need to extend the test class doc comment in `PurchaseInvoiceJobTest` to cover job 59 and pull in `onAllNodesWithText`, `performTextReplacement` and `performScrollTo`. How landed cost is stored on save probably lives in the repository, and that still needs a look to confirm it persists the recomputed value.

The test should work through the real screen with a saved supplier. It opens the form via the "شحنة استيراد" control and detects open/closed by whether the "رقم الشحنة" label exists, idling the main looper while waiting. It replaces the rate, goods and freight fields, scrolls to "حفظ الشحنة" and saves. The card must then show the landed cost: 3.75 × 1000 + 500 gives 4250, and a second shipment at rate 1 with 200 + 50 gives 250. Next it reopens "IMP-0001" by the card text, raises freight to 800 and expects 4550. Last, it reads `peekSnapshot(...).importShipments` and asserts exactly IMP-0001 at 4550 and IMP-0002 at 250. That pins numbering, the edit-not-duplicate behaviour and the persisted landed cost together.